The weather screen calls LiveData and other library types through short, unclear method names such as `m(...)` and `g(...)` rather than the public API. These calls don't match the library as we build against it, and they are hard to read. The screen should use the standard, readable calls so it compiles and stays maintainable.

In WeatherActivity, onCityLoaded returns early when the city list is null or empty. Otherwise it writes the first city's name into `cityName` with `m(...)` and then calls `loadWeather` with that city's id. observeViewModel subscribes to `weatherData` and to `cityDao.getCities()` with `g(this, ...)`. These single-letter names probably map to LiveData's `setValue` and `observe`, but they are not the API we compile against. The fix is to call `setValue` and `observe` directly, with the same arguments, order and lambdas, so behaviour stays the same.

I considered keeping wrappers named `m`/`g`, but that would keep unreadable names alive. The same renaming is needed elsewhere, in PersonalFragment, PersonalViewModel, SelectWebsiteActivity and others, so I'll fix them together. A quick check should confirm that a non-empty city list sets the name before the load, and that an empty list does nothing.